Notice routing still goes through the old navigation helper, while the rest of the app, such as the IM receiver's login redirect, is moving to one shared navigator for opening screens. This leaves two parallel entry points, and the router's generic method names like startWithId and startNotice hide which screen each notice type opens. Tapping any notice must keep opening exactly the same screen, with the same arguments, as it does today: prepare-apply, name list, general notice, owner-meeting start, conference detail, and the friend and group request details.

NoticeRouter switches on data.MessageType and calls static NavigationUtils helpers for most cases. Types 100 and 106 call startWithId with messageId and 0 or 1. Types 101 and 107 call startWithType. Most 10x, 11x and the 201/202 pair call startNotice with NoticeGeneralActivity, messageId, cmntyId and an integer code. Type 108 calls startNoticeWithExtra with StartOwnerMeetActivity and congressId. Type 109 calls startWithCmntyId, and 115 calls startNoticeWithExtras with "3" and "". The 40x and 50x types first default friendStatus when it is -1, then call openMessageItem, except 502 and 503, which call openFriendRequest. Type 306 opens MoneyDetailsActivity directly and is not part of this.

The need comes from the project moving navigation onto ActivityNavigator. IMReceiver, for example, switches from NavigationUtils.toLogin to ActivityNavigator.openLogin. If the router stays on the old helper, screen launching keeps two homes. The old names also say little: startWithId and startWithType do not tell a reader that they open the prepare-apply and public name list screens. The navigator's names do: openPrePareApply, openPubulicNameList, openConfrenceDetail, openUserAddFriendDetails, openUserAddGroupDetails. The spellings are odd, but they are the navigator's existing names, and I use them as they are.

I could leave NavigationUtils as a thin shim that delegates to the navigator and not touch the router. That keeps the duplication I want to remove, and every future reader would have to chase an extra hop. So I switch the import and replace each call one-for-one. startWithId becomes openPrePareApply and startWithType becomes openPubulicNameList. startNotice becomes startNoticeActivityShort, startNoticeWithExtra becomes startNoticeActivityCode, startNoticeWithExtras becomes startNoticeActivity, and startWithCmntyId becomes openConfrenceDetail. openMessageItem becomes openUserAddFriendDetails and openFriendRequest becomes openUserAddGroupDetails. Argument order and values stay exactly as they are, so the integer codes (2, 99, 11, 12, 10, 13, 8) and the trailing string extras stay the same.

There are edge cases I must not disturb. Type 108 deliberately passes congressId rather than messageId, and the comment explaining that stays next to the call. The friendStatus defaulting before the friend and group detail calls stays untouched, as does the split between 401–403/501 and 502/503. The comment there still describes 502/503 as the friend request screen and the others as the message item. That wording now sits beside calls named for group and friend details, so I should check that it still matches what the navigator methods open. Duplicate codes across types, such as 104 and 111 both using 11, are existing behaviour and stay the same.

I also need to confirm each ActivityNavigator method has a signature matching what the router passes. That covers FragmentActivity, the Class argument for the notice variants, and the data object for the friend and group detail calls. I also need to find any other callers of the old helper that still need moving. The other changes in the same effort, which move GroupUtils and ChatOverHeadUtils packages and flatten CmntyPrefs, are unrelated to routing.

A test should dispatch one notice of each handled MessageType through the router under Robolectric. It should then assert that the next started intent targets the expected activity and carries the same extras as before: the id, cmntyId, the integer code, and the string extras for 108 and 115. For 401–503 it should also check that a friendStatus of -1 becomes 0, 1 or 2 as the case dictates, and that a non-negative status passes through unchanged.